This audio screen does not build against the androidx libraries the project now uses. Its dialogs and the refresh spinner still call old support-library classes through short, unclear method names. A few callbacks refer to helper classes by names containing a dollar sign. We want the track-info dialog, the confirmation dialog and the refresh spinner to compile and work as before: the track-info dialog with an OK button, and the confirmation dialog with OK and Cancel buttons that report back. This matters because the screen should compile and behave like the other audio screens, which need the same fix.

This class still builds its dialogs through `android.support.v7.app.c.a`. Every step is a one-letter call such as `.a(...)` and `.b(...)`, and the builder is finished with `.a()`. The refresh spinner is turned on and off with `android.support.v4.view.g.b` and `.a`. The rest of the imports are already androidx (`ActivityCompat`, `ContextCompat`, `LocalBroadcastManager`, RecyclerView), so these are leftovers. They don't resolve, and nobody can tell which overload each `.a` is meant to hit. The track-info code also builds listeners and runnables named `Audio262819$16` through `$19`. Those names are unclear and awkward as ordinary source classes.

I'll rewrite each call with explicit, readable names. In the track-info dialog case I can infer the meaning from the arguments:
- a string resource becomes `setTitle`
- the inflated `trackInfoView` becomes `setView`
- the `OnClickListener` becomes a positive button
- the `OnCancelListener` becomes `setOnCancelListener`
- the final call becomes `create()`

In the confirmation helper, the message goes to `setMessage`. The same listener is passed twice, so it becomes both the positive and the negative button. The comment there already says one listener handles both and tells them apart by `which`.

The old calls passed no button label, so I have to pick one. `android.R.string.ok` and `android.R.string.cancel` are the obvious choices and need no new resources. I'll use `android.app.AlertDialog.Builder` rather than pulling in appcompat's builder, because the other audio screens are being changed the same way. The dialog's look may shift slightly from before; that needs a quick visual check.

For the spinner, I read `g.b` as "show the busy action view" and `g.a` as "clear it". I'll use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to start and `setActionView(refreshMenuItem, null)` to stop. The `null` literal should bind to the `View` overload, not the int one. I still need to confirm that `refresh_progress` exists as a layout.

Calling `MenuItem.setActionView` directly would also work, but `MenuItemCompat` matches the compat style already imported here. The `progressWhenReady` flag logic stays as it is. If the menu item doesn't exist yet, the request is still remembered, and stopping still clears the flag either way.

The four dollar-named helpers become named classes:
- `Audio262819LookupListener` for the metadata fetch
- `Audio262819TrackInfoReceiver` as the `InfoCallback`
- `Audio262819TrackInfoFallbackRunnable` for the asset-read failure path
- `Audio262819TrackInfoErrorRunnable` for the no-track path

Each keeps its constructor arguments: the activity, plus the item where one was passed. Those classes have to exist with matching constructors and the same behaviour as the helpers they replace. That needs a look in the rest of the change. The behaviour that matters is that `pendingItem` is cleared and the dialog is filled or dismissed.

Tests should pin down these points:
- The track-info dialog shows the title and the inflated view.
- Pressing OK and cancelling both set `showingTrackInfo` to false.
- The confirmation dialog's positive and negative buttons both reach the single listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and back-cancel reaches the cancel listener.
- Starting the refresh with a menu item sets an action view and clears `progressWhenReady`.
- Stopping removes the action view.
- Starting before the menu exists leaves the flag set.
- The fallback and no-track paths still post their runnables when `handler` is non-null.